When a photo is picked in the editor, the user gets no sign that it is being checked. If it is refused, no explanation appears either. The editor should show a short note while the photo is checked, and a dismissable dialog with the reason when it is refused.

The portrait and sample-clothe loaders already set a shared dialog state on the view model. They set a loading value before saving and uploading, an ObjectErrorState with a PickerWarningState when validation fails, and an idle value on success. The editor screen never collects that state, so both the progress and the refusal stay invisible. I'll add a composable next to ErrorDialog that takes the DialogState and a dismiss callback. For an ObjectErrorState it shows an AlertDialog built from errorTitle and errorDescription. Its button uses negativeButtonTitle, or falls back to editor_ok when that is null, because the blocking NSFW warning has no positive button. For LoadingContent it shows a ToastMessage with a new "checking" string.

The loading check is an equality check against the object. The error check is a type check, since ContentBase now extends DialogState and error states may come through subclasses. Any other state renders nothing.

The editor screen has to collect viewModel.dialogState and pass clearDialog as the dismiss callback. The screen also places the toast centred. I need to confirm that clearDialog and the dialogStateView the loaders write to refer to the same flow.

A test should pin down three things. The dialog appears under the editor_pick_error tag with the expected texts. The OK fallback appears when there is no button title. Nothing renders for the idle state.